The builder interface for the hot-theme post feature model is out of step with the other view-model builders in this module. It names its data setter setContainer, names its lifecycle listener methods onBindListener, onUnbindListener and so on with a bare p0 parameter, and carries imports it never uses. Callers writing Epoxy DSL blocks have to remember a different vocabulary for this one model. It should offer container(...), onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, like the sibling builders. Its id overloads should be tidied the same way, and its nullability and chaining behaviour should be documented.

Right now PostFeatureHotThemeViewModelBuilder declares spanSizeOverride first, then setContainer taking a Container named hotThemeData, then the six id overloads, layout, and four listener setters called onBindListener, onUnbindListener, onVisibilityChangedListener and onVisibilityStateChangedListener, each with a parameter named p0. It imports EpoxyViewHolder, GeneratedModel and the module's R class without using any of them. It also imports org.jetbrains.annotations.Nullable while spelling out androidx.annotation.Nullable in full on every CharSequence and Number id parameter and on the span-size parameter. That works, but it reads badly, and the method names differ from those of the neighbouring builders.

The sibling builders are being moved to one shape: ProfileShareListItemViewModelBuilder, TopicItemOutLinkNewViewModelBuilder and TopicItemContentTweetViewModelBuilder all expose onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. The out-link builder also uses a plain data(...) setter instead of setData. The mismatch here is a naming problem more than a behavioural one. Someone writing a DSL block against several of these models has to switch vocabulary for this one. So I am renaming the listener methods to the short forms and giving them a readable parameter name, listener. I am also renaming setContainer to container, with the parameter named container.

For nullability I am flipping which annotation gets the import. The id and span-size parameters are the majority, so androidx.annotation.Nullable becomes the imported one. The single Container parameter keeps the JetBrains annotation, written out in full, so its nullability marker stays the same kind it was before. I also change the id overload parameter names to key1/key2, id and keys. I order them as long, long pair, single key, key plus varargs, key plus long, then Number varargs. The overload set itself stays the same six signatures, so no call site should change resolution. I am adding short doc comments in three places. The first says the combined keys form one id that must be distinct within a controller. The second says layout is declared for the builder, but a model whose view is built in code may reject a layout resource. The third says a null container is allowed and passed through to the view unchanged.

An alternative would be to keep the old method names and add the new ones as extra defaults that delegate. That would leave two spellings alive and defeat the point of lining the builders up, so I am doing a straight rename. A rename breaks anything that implements or calls the old names. The model class that implements this builder probably needs its overrides renamed to match. Any controller or DSL code calling setContainer or onBindListener on this model also still needs a look and updating. The unused imports go at the same time, since nothing in the interface refers to them.

The edge cases are mostly about null. container(null) must reach the view as null and not be replaced by a default or dropped. id(CharSequence, long) and id(CharSequence, CharSequence...) must stay distinguishable when the second argument is a numeric literal. id(Number...) must still accept null, as the annotation says.

A test should build this model through the Kotlin DSL using id("a", "b"), container(null), onBind and onVisibilityChanged, and check that it compiles. It should confirm that the listeners fire with the typed PostFeatureHotThemeViewModel and PostFeatureHotThemeView arguments. It should also confirm that a null container arrives at the view unchanged. A compile check that the old method names are gone would catch any implementer left on the old signatures.